On the main menu, tapping a button should open its action, and double-tapping should toggle it as a favourite. The menu button handler doesn't fit the single/double click contract the debouncer reports through, and it calls helpers under names the other screens no longer use.

MenuButtonListener exposes onItemClick and onItemBind. The debouncer's callback contract reports exactly two events, a single click and a double click. So these methods don't line up with what gets called. The bodies are right: the click path opens the action when getHab() is exactly "1" and otherwise shows the info dialog. The second path sets up the star only when getHab() is "1", getMosf() is "0" and the action isn't "mis favoritos", with "999" passed as a fixed value. I'm renaming the two methods to onSingleClick and onDoubleClick rather than adding adapter methods that forward to the old names. That keeps one contract for every click handler, matching ActivityItemCallback.

The HelperApp calls also move to the shared names. openMenuAction becomes openAction, the same one Main, FavoritosAdapter and ActivityItemCallback use. setupFavoriteIcon becomes toggleFavorite, as in FavoritosAdapter. Argument order stays as it is, but it probably needs a check against the helper signatures. A test should pin down three things. A single click opens the action only for hab "1" and shows the dialog otherwise. A double click toggles the favourite only when all three conditions hold. A double click does nothing when hab isn't "1".